The binding classes type their theme/state variable as ItemState, but they import it from several different packages: app.state, state, app.theme and model. The layouts need one shared type that carries the accent colors they apply. Every binding should accept that single colors type so all screens can be bound with the same object.

Today TitleTextBinding3 imports app.state.ItemState. It stores it through setState and reads it in executeBindings to compute accentColor. On a dirty pass with a null state, accentColor stays 0 and the views get color 0. setVariable casts to ItemState for variable id 177 and to PhotoSearchViewModel for 191, and returns false for any other id. The sibling abstract bindings import ItemState from other places. ParameterScreenBinding and ButtonStateBinding2 use model.ItemState. CheckItemBinding2, CardButtonBinding and others use state.ItemState. ToolbarBinding14, TitleBinding7 and RecyclerBinding4 use app.theme.ItemState. The state object really only supplies theme colors, so I am moving everything to app.state.ThemeColors.

I am renaming the type and leaving the binding logic alone. The dirty-flag masks and the null-state behavior stay as they are, and so do the 177/191 ids. The same swap has to happen in every abstract binding and in its implementation, including the LiveData-wrapped setState signatures. Callers that pass ItemState probably need a look too. A test should set a ThemeColors through setVariable(177, …) and check that it returns true and applies the accent color. It should also check that a null state still gives color 0.